While a backup file is being imported, nothing on the home screen shows that work is in progress. The export and restore buttons stay active, so a second import or an export can start over the first one. The buttons should wait until the import finishes or fails.

The import task's invoke sets up a cache directory under "import", opens the stream through opener and reads the backup. On any Throwable it deletes the directory and writes import_failed into engine.status. Nothing records that an import is running, so the home screen has nothing to grey out its buttons with. BackupEngine now gets a busy MutableStateFlow, which the UI reads under the name f. The restore and export buttons in ActionButtonsContent treat busy TRUE as not idle.

I set busy to TRUE just before the try block and back to FALSE in a finally. That way every exit clears it: the null-stream path, the failure path and normal completion. Clearing it only in the catch would leave it stuck after a success. A test should check that busy is FALSE after a failed open, after a null stream and after a good import, and that it reads TRUE while opener runs.